The formula-reference translation used when pasting or moving cells reads each block's sheet through an accessor that no longer matches how the cell block exposes its sheet across the codebase. It should use the current accessor, so this code builds and pasted formulas keep adjusting references correctly.

translateRef takes the source sheet from paste and the target sheet from paste2, and reads both regions from paste2.ranges[0]. It then hands everything to adjustOnMove. The sheet lookups go through CellBlock.getSheet(). The other callers of CellBlock, in PasteOps and FrameEdge, are switching to getCursor(), which returns a SheetModel2. So this file probably has to follow the same rename, or it stops compiling against the block's accessor. I am only renaming the call. I am not rewriting the method or making paste supply its own range, because the doc comment states that both regions come from paste2 on purpose.

Nothing else about the behaviour changes. A null paste or paste2 still fails exactly as before, and the empty-ranges case is also the same. I still need to check whether any other caller of getSheet() on CellBlock is left over. A test should pin down two things for a cross-sheet paste: the source sheet comes from paste and the target sheet comes from paste2, and formula references shift the same way they did before.